When picture uploads for an evaluation are started, each picture that is not yet at 100% progress gets a brand-new thread pool with three core threads. Those threads are never reclaimed, so selecting pictures repeatedly leaks threads. Uploads should keep running in parallel on API 11 and above, but without building a fresh pool for every picture.

Right now the result listener walks the picture adapter up to getCount() - 1. For each picture whose progress is not 100 it creates a PicUploadTask. On API 11 and above it calls executeOnExecutor with a newly constructed ThreadPoolExecutor(3, 100, 0, ms, unbounded LinkedBlockingQueue); below that it uses plain execute. With a keep-alive of zero and core-thread timeout off, each of those pools keeps its three core threads alive indefinitely once they start. Nothing shuts the pools down, so every picture that gets uploaded strands a thread, and each selection round adds more.

I'll keep one static executor on the class with the same parameters and pass it to every task. That keeps the parallelism and leaves the pre-11 path as it is. Shutting each pool down after submission would also stop the growth, but it still pays the setup cost per picture for no gain. One thing to note: with an unbounded queue the pool never grows beyond its three core threads, so at most three uploads run at once and the rest wait. I'll fix the comment to match. A test should check that uploading several pictures over repeated selections leaves the thread count flat and that every pending picture still gets uploaded.